CollectorException builds its detail message with its own private formatting code instead of the one the Message class uses. The two can drift apart. getMessage() should always read exactly like the Message built from the same id, catalog, text and arguments.

Today the constructor passes format(text, args) to super. That private helper runs MessageFormat on the text, returns null for null text and swaps null args for an empty array. The exception also keeps id, catalog, text and args, which are probably turned into com.ibm.jac.Message objects elsewhere. So the same message gets formatted by two paths. Any difference in how the framework's Message renders text (quoting, null handling, argument styles) would make the exception's string disagree with what the collector reports. Building a Message from id, catalog, text and args and passing its getText() to super gives one source of truth. It also lets me delete the helper and the MessageFormat import.

The edge cases are null text and null args. The old helper handled both explicitly. I still need to check that Message accepts nulls the same way, so that constructing an exception cannot throw. A test should assert that getMessage() equals new Message(id, catalog, text, args).getText() for a normal set of arguments, and should also exercise null args.